The query helpers in the download database class name their local variables inconsistently. The SQL query object is called `cri` in most places and `cri1` or `cri2` in others, and the delete path has a `sql2` and a `dbModel2` whose numbers say nothing about what they hold. Anyone reading these methods has to work out which query is which, especially in the delete flow, where an aliInfo lookup and a downloadAli lookup sit side by side. I'd like the locals renamed so that each one says what it is. No query text and no runtime behaviour should change.

Every method in this class follows the same pattern. It builds a SQL string by concatenation, wraps it in an `org.xutils.db.sqlite.SqlInfo`, and passes that to `dbManager.findDbModelAll` or `findDbModelFirst`. The `SqlInfo` local is nearly always called `cri`, but the cartoon position lookup uses `sql1` and `cri1`. The delete method runs two lookups in one scope: `sql` and `cri` for aliInfo, then `sql2`, `cri2` and `dbModel2` for downloadAli. After that it reads about a dozen fields from `dbModel2`. The bare numbers are the real problem. Inside the field-reading block, nothing but the suffix tells you that `dbModel2` is the downloadAli row and not the aliInfo one.

What I want is a naming convention that holds across the whole class. The string stays `sql`, and the object built from it becomes `sqlInfo`, which names its type instead of the opaque `cri`. Where a single query lives in a method, that is the whole change. In the delete method the second query needs names that say what it is for, so it becomes `downloadSql` and `downloadSqlInfo`, and the row it returns becomes `downloadItem`. The first query in that method keeps `sql`, `sqlInfo` and `dbModel`, matching everywhere else. I considered giving both queries in the delete method a prefix, such as `aliInfoSql`. I decided against it, because the plain names are already the convention for the main query, and only the secondary one needs to stand out.

This has to be a rename and nothing more. The query strings, the `escapeSql` calls, the choice between `findDbModelAll` and `findDbModelFirst`, the field names read through `getString`, `getInt` and `getLong`, and the logging all stay exactly as they are. The existing comments about what each lookup matches also stay untouched. I won't use this pass to change query semantics, because mixing a behaviour change into a rename makes both harder to review. The fully qualified `org.xutils.db.sqlite.SqlInfo` references also stay as written, so the import section doesn't change.

The main risk is a name collision. Renaming `sql1` to `sql` in the cartoon position method is only safe if no other `sql` is declared in that scope. The same check applies to every new `sqlInfo`. The compiler will catch any clash, but I still want to look at each method's full body, not just the part I'm editing. I also need every use of `dbModel2` in the delete method's field-reading block to become `downloadItem`, with none missed. A leftover reference would not compile, so the build itself confirms this.

All of these names are local variables, so nothing outside this class can depend on them. I don't expect any other file to need changes. A quick search for `cri` inside this class is still worth doing, to confirm that no method keeps the old name and leaves the convention half-applied.

Since behaviour must not change, a test should pin down current results, not new ones. For a small fixture database, it should check that the cartoon position lookup, the aliInfo queries by `dpId` and type, the lookup by save path, and the delete flow's downloadAli read return the same rows and field values before and after the rename. The delete path deserves the most attention, because it is where the renaming is densest. A test that saves a downloadAli row and checks that its `quality`, `savePath` and `downloadIndex` are the ones passed on would confirm that `downloadItem` is being read from correctly.